Currency and price-formatting helpers live in the catch-all Utils class, mixed in with unrelated code. Voucher handling in the purchase flow depends on them there. Price logic should sit with the other price helpers so callers find it in one place and Utils can shrink.

VoucherData currently calls Utils.convertShortCode to derive currencyCode from the voucher's currency symbol. It also calls Utils.getStringByFloat to format percentageDeducted for the VoucherApplied analytics event. PriceUtils now carries both helpers with the same names. convertShortCode maps a symbol to a code, like "£" to "GBP", and getStringByFloat has float and double overloads. So the fix here is just to point the import and the two calls at PriceUtils. I don't want a thin delegating wrapper left in Utils, because that would keep the catch-all alive. The percentage is computed against amountFull, so a zero full amount can give infinity or NaN. The float overload returns ZERO_PRICE for those. I still need to check which overload percentageDeducted's type resolves to and how it treats non-finite values.

Other Utils callers probably need the same switch. The search fragment's FareCategory-to-CabinClass2 rename shows a wider cleanup is underway, and that needs a project-wide look. A test should pin two things. First, currencyCode for a known symbol. Second, the percentage string sent in VoucherApplied, both for normal amounts and for amountFull of zero.